Article analytics events (the click, open and reading-time events for articles) still use the old per-event builder fields for the news id and duration. They should report through the uploader's shared generic fields, so that article events match the rest of the app's statistics and the backend can read them the same way.

In ArticleDetailActivity, three events go through StatisticsUploader: c000_articles_data when an article is launched, f000_articles_data when the activity opens, and t000_articles_data on exit when seconds is greater than 0. Each one puts article.newsId into setNewsId, and the timed event puts the seconds into setDuration. The builder is moving to a small generic set of fields (setLabel, setValue, setCategory). Other callers are moving too: the article tab fragment, the palm test and the face-scan response timings. This file has to follow or it probably stops compiling once the old setters are gone. I could keep setNewsId as an alias, but that leaves two names for the same field, so I'd rather map each call to the generic setter directly.

The mapping is newsId to setLabel and the seconds to setValue. setExtra stays, and the seconds > 0 guard stays. Any other callers of setNewsId or setDuration still need a look. A test should check that each event name carries the news id in the label field, and that only t000_articles_data carries a value, given as a seconds string.